Some doc comments still call a value a guess. The horn barrage page path in Const is described as "guessed", and the remote-config keys in FeatureFlags as "a guess". These values are now the chosen ones, so the comments should say so and no longer read as provisional.

In Const, the Javadoc on HORN_BARRAGE describes the party-room horn barrage page path as "guessed path, beside the other chatroom pages". The value itself follows the chatroom pages around it, like ownerGuide and notice: appBaseUrl plus "chatroom/#/horn/barrage". The FeatureFlags KDoc on isHideContentEnabled and isPlanetEntryEnabled has the same problem, with "key a guess". Readers take these as things still open, when the project now treats them as decided. So I only fix the wording. The comment keeps saying why the path sits beside the other chatroom pages, but says the path was chosen rather than guessed.

I leave the URL string and the flag logic untouched. Changing them is outside this task, and any change of path would need to be agreed with the web side. The other remaining "guess" comments across the project still need a look so the wording stays consistent. Since only comments change, no behaviour moves and there is nothing for a test to pin down.